The favourites screen is hard to follow because of its names. The view model's setup builds four data source and navigator pairs called dataSource1 to dataSource4 and navigator1 to navigator4. The merchant payment fragment keeps its favourite view model in a field called viewModel2. None of these names says what the object is for, so it takes careful reading to see which SDK holder and wrapper each pair belongs to. I want these names to describe their roles, with no change in behaviour, so the code is easier to maintain and review.

Right now the FavouriteViewModel initialiser builds four groups. Each group has a data source and a navigator made from one SDK holder, and then a wrapper built from that same holder. The first group uses FavouriteSdkHolder and ends in FetchFavouritesRepository. The second uses the addfavourite package holder and ends in AddFavouriteViewModel. The third uses favourite.ui.SdkHolder and ends in DeleteFavouritePresenter. The fourth uses zalrerio.ui.SdkHolder and ends in RecentsViewModel. The only thing telling the locals apart is a trailing digit, and that digit carries no meaning. In PayMerchantFragment, the view model field is viewModel2, which suggests there is a viewModel1 somewhere. It is simply the one FavouriteViewModel instance that both createViewModel and getViewModel return.

My plan is to name each local pair after the wrapper it feeds: fetchDataSource and fetchNavigator, addDataSource and addNavigator, deleteDataSource and deleteNavigator, recentsDataSource and recentsNavigator. This follows the existing comments ("Wraps the fetchfavourite package holder" and so on), so the names and the comments finally agree. The fragment field becomes favouriteViewModel.

I am leaving the repository fields of FavouriteViewModel alone for now. That includes addFavouriteRepository holding a FetchFavouritesRepository, deleteFavouriteRepository holding an AddFavouriteViewModel, and fetchFavouriteRepository holding a DeleteFavouritePresenter. Those names are confusing too, and they are probably worth a separate follow-up. But they are public members used from many subscriptions and consumers. Renaming them here would mix a purely local tidy-up with a wider API rename and make this change harder to check. The local renames cannot leak: they live in the initialiser body, so nothing outside can observe them.

The fragment rename does reach further. viewModel2 is a public var on an open class, so every reference must follow. I already know about several: the onAction and onDone calls, the Rx subscriptions in the fragment, FetchFavouriteErrorConsumer, FetchFavouriteSuccessConsumer, FetchFavouriteThrowableConsumer, FavouriteDeleteThrowableConsumer, and FavouriteFetchThrowableConsumer, which pass it to ErrorHandler.handleError and use it in retry lambdas. I still need to search the whole project for other uses of viewModel2, such as any subclass of PayMerchantFragment, tests, or other consumers. The compiler will catch any Kotlin reference I miss. Reflection or string-based access would not be caught, so that needs a look as well. The arguments passed to each constructor stay exactly the same, as does their order. The fetch-then-recents sequencing and the loader IDs 1 and 2 given to PayMerchantLoaderVisibilityConsumer are untouched.

Since this is meant to be a behaviour-neutral rename, the main check is that everything builds and that existing tests still pass once they refer to favouriteViewModel. If a test exists for the view model, it is worth pinning down that each wrapper field still gets its data source and navigator from the matching SDK holder. That is exactly the pairing these clearer names are supposed to make obvious. For the fragment, a test should confirm that createViewModel and getViewModel still return the same single instance.